In the welfare points mall, redeeming a reward pops up the same failure notice dialog whether the exchange succeeds (code 0) or fails. Users who redeem successfully are told, in effect, that it failed. A successful exchange should give a brief, unobtrusive confirmation showing the returned info text. Failures should keep showing the existing failure dialog.

The observer on mViewModel.integralExchangeResult in WelfareIntegralMallFragment branches on it.code == 0. Both branches currently build an IntegralExchangeFailureNoticeDialog with it.info and show it on requireActivity().supportFragmentManager. The comment above the observer even admits that code 0 and non-zero look identical to the user. The success branch is simply a copy of the failure branch. IntegralExchangeNoticeDialog is imported, but I'm not sure it fits a success result, and a modal is heavier than a success needs. So I'll replace the success branch with a short Toast of it.info using requireContext(). That needs the android.widget.Toast import.

The non-zero branch stays as it is. The comment needs updating to describe the new split. If it.info can be null or empty the toast would be blank, so that is probably worth checking in the result model. A test should pin down that code 0 shows a toast and no dialog, and that any other code still shows IntegralExchangeFailureNoticeDialog with the info text.